The asynchronous file list loader no longer builds. The shared item model it fills, and the listener it reports to, now use different accessor and callback names than this loader calls, so the picker screens cannot be compiled. These screens list font presets, background images, storage, parent and subfolder entries, and matching files. The loader should work with the current model and listener again. Every entry should carry the same title, extension, kind, count and other fields as before, and callers should get the same list and preset count. No visible behaviour should change.

The loader's background work builds a list of FileItem objects. There are two font branches, one for normal and one for bold. Each starts with a default entry (entry type 4), then a system preset with an empty path, then the Candara and Consola presets. The background branch starts with a default entry followed by eight Batik presets, whose paths are "Assets/" joined to a raw resource id. Outside the presets, the loader adds a fixed storage entry (entry type 9). It adds an up entry with item kind 2, except at the root. It adds subfolder entries with kind 0 and file entries with kind 1, the file entries each with extension, media type, media count, preview flag and directory. A nested pass then walks the raw list. It treats kind 0 as a folder and from each subfolder keeps only the items whose kind is 1. At the end it calls listener.onItemsLoaded(result, count), where count is the number of presets at the front of the list.

The loader fails to build because the names it calls are no longer the model's names. FileItem now exposes setTitle instead of setName, setExtra instead of setExtension, setType and getType instead of setItemKind and getItemKind, and setCount instead of setMediaCount. The listener's callback is now onMonthsLoaded instead of onItemsLoaded. The neighbouring code is moving the same way: the section fragment now uses the real support-library names, and the calendar loader now reads ReportEntry through getName, getLabel and similar getters. So I will bring this file in line with the model as it is, not pull the model back.

I could add the old names back to FileItem as thin aliases, or wrap the listener. I decided against that. It would leave two names for each field, and readers of "type" versus "item kind" would have to check that they mean the same thing. The fix is a one-for-one rename at each call site. Each value passed stays the same. setPathType, setPath, setDisplayType, setEntryType, setPreviewable, setMediaType and setDirectory keep their current names and are left alone.

The numbers need care, because the nested search depends on them. Folders must still be set with type 0, the up entry with type 2 and files and presets with type 1. The folder check must read getType()==0 and the file check getType()==1. If the up entry stopped being 2, it could be walked as a folder. The system font preset must keep its empty path, because the selection logic compares against "" when nothing is selected yet. The extension strings must stay the same: "ttf", "jpg", "" for folders and the up entry, and the lower-cased extension for files. The filtered and unfiltered file branches fill identical fields, so I must change both of them the same way.

Other places may still use the old names. The list adapter and the selection code that reads titles, extensions and kinds probably call getName, getExtension or getItemKind, and I need to check them. Every implementer of the listener has to provide onMonthsLoaded with the same arguments. If any still implements only onItemsLoaded, it will either fail to build or silently stop receiving results. I also need to look at whether the name "months" fits this file-listing use or whether the listener is shared with the calendar pages.

A test should run the loader for each preset branch. For the fonts it should check the order, titles, paths, "ttf" extra and type 1. For the backgrounds it should check the eight Batik entries with "jpg" and previewable set. It should also check that onMonthsLoaded receives the full list and the expected preset count. For a directory with subfolders, it should check that the nested pass adds only type-1 items from each subfolder and that the up entry, with type 2, is never expanded.